The method bilgiAlmaYapilabilirmi in FrmTransfer decides whether information can be pulled from the server. It runs four SQLite queries, but the cursors holding their results are named csr_1 through csr_4. Nothing in those names says which query each cursor belongs to, so a reader has to match every cursor back to its SQL by hand. I want each cursor named after what it holds: the sent flag, the visit count, the unsent records and the cancelled records. The method's behaviour, queries and return value must stay exactly as they are.

Right now bilgiAlmaYapilabilirmi opens four cursors through UtilBlt.readSqliteTableReturnCursor. The first reads the VeriGonderildi table and takes the first column of the first row as a flag. The second counts ZiyaretCihaz rows whose txtZiyaretSebebi is not one of the customer entry or exit reasons. The third takes a UNION of txtMusteriKod values with Gonderildi = 0 across the master and tahsilat tables. The fourth takes a UNION across the _Iptal tables. The counts go into m_IntZiyaretSayisi, m_IntVerilerSayisi and m_IntIptalVerilerSayisi. If their sum is greater than zero, the method returns VeriGonderildi != 0. All of this logic is correct. The problem is only that csr_1 to csr_4 carry no meaning, which makes the method harder to read and review.

The fix is a rename, nothing more. I'll call them crVeriGonderildi, crZiyaret, crGonderilmemis and crIptal. The cr prefix marks them as cursors, and each name matches the table or condition it queries. I considered pulling each query into its own helper that returns an int. That would read better, but it would change the method's structure and move the close() calls into new places. For this task I want changes that can be confirmed just by looking at them, so I am staying with renames.

Every use of each variable has to change together: the declaration, getCount, moveToFirst, getInt and close. If I miss one, the build fails or, worse, the code reads or closes the wrong cursor. I need to keep the order of moveToFirst before getInt and the getCount() > 0 guards exactly as they are. The SQL strings stay byte for byte identical, including the duplicated AlisMasterCihaz line in the unsent UNION. That duplicate is harmless because UNION removes duplicate rows, and changing it is out of scope here.

These cursors are local to the method, so renaming them cannot clash with fields or with anything else in FrmTransfer. Still, I should check that no other local in the method already uses one of the new names. m_IntZiyaretSayisi and the other count variables keep their names. Only the cursor handles change.

The rest of the method stays as it is. That includes the try block, whatever its catch does and the other return paths. I'm not touching how errors are handled or whether cursors get closed when an exception is thrown. Making the close() calls exception-safe would be a sensible separate cleanup, but it is a change in behaviour and doesn't belong in a pure rename.

For testing, the method should give the same result as before. With pending visits, unsent records or cancelled records in the local database and the VeriGonderildi flag set, it should return true. With the flag at zero, it should return false. With no pending data at all, it should follow whatever return path comes after the check, unchanged. A quick run of the transfer screen with and without unsent sales data should confirm that nothing has regressed.